Many observers, mappers and view models update LiveData through single-letter methods such as a(x), b(x) and b(). Readers cannot tell which calls post, which set immediately and which read. These calls should use the standard, readable LiveData methods without changing any behaviour.

In StatusTextMapper and the related classes, values are pushed and read through methods whose names say nothing. Throughout these call sites, a(x) means postValue, b(x) means setValue and b() means getValue. So StatusTextMapper posts locatingFlag and sets textState, except in the SUCCESS branch, where it posts textState. It also leaves locatingFlag alone in the LOCATING branch. The rename is only worth doing if each call keeps the method it already uses. I must not take the chance to make everything setValue or everything postValue. JourneyDetailsTask is a Runnable and probably runs off the main thread, so it needs postValue. clearDeletedItem is marked @UiThread and already sets its value directly.

Several other files get the same mechanical replacement: LoadingSearchCallback, the observers, LocationResultHandler, HistoryListViewModel and EmergencyContactEditViewModel. Further files change too. Tests should pin down the values each branch of StatusTextMapper produces. In particular, a LOCATING state must not touch locatingFlag, and SUCCESS and failure must set it to true and false. Because the flag is posted, the tests need to run posted tasks synchronously, probably with an instant-executor rule.